In HomeFragment, the "Please provide location first!" toast, shown when the stored city name is empty, is called with a bare 0 for its duration. The duration should be stated with Android's named toast constant so readers know what it means. Behaviour should stay the same.

When the user tries to open prayer times and SharedPrefs holds an empty "city_name", HomeFragment calls showToast with the message "Please provide location first!" and the literal 0, then returns before showAdStrategyWise runs. The 0 is probably meant as a short toast, because Toast.LENGTH_SHORT is 0 in the Android framework. Still, someone reading this call has to guess that the third argument is a duration and which one it is. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value passed to showToast is the same, so the toast should look and last exactly as before.

I'm not changing showToast's signature or adding a project-level constant. The framework constant already names this value, and other call sites may pass raw ints, so a wider change would spread beyond this one spot. Other showToast calls could use the same cleanup, but I'll check them separately. No test is needed beyond confirming that the empty-city branch still shows a short toast and stops navigation.